The chat screen misbehaves in three ways. Loading older messages repeatedly seems to carry over leftovers from the previous batch. A message that fails to send is wiped from the input box without any notice, so the text is lost. Leaving the screen leaves the socket, heartbeat and pending handler work running. All three should be fixed.

In loadMoreMsg the query is bounded by the oldest loaded row's childId and reads up to 20 older rows into msgs, but msgs is never emptied first. Each load probably re-adds the previous batch along with the new one, so I clear msgs at the start of the method. On send, the click handler calls mSocket.send(msg) and then always clears socket_et. OkHttp's send returns false when the message can't be queued, for example after the socket is closed or failed. I use that return value: clear the field only on success, otherwise show a "发送失败" toast and keep the text so the user can retry.

The activity has no onDestroy. The heartBeatRunnable on mHandler keeps rescheduling itself, handler may still hold MESSAGEFLAG messages, and the socket stays open. This leaks the activity and keeps the connection alive. I add onDestroy to remove both callbacks, close mSocket with code 1000 if it isn't null, and then call super. A test should check that older-message loads don't duplicate entries, that a failed send keeps the text and shows the toast, and that no heartbeat runs after destroy.